The Welcome screen is hard to read and maintain. It extends an activity base class with an unclear name, and it reaches the toolbar, fragment manager, lifecycle, notification permission check and JSON POST requests through short helper names whose meaning you have to dig for. Welcome should sit on the standard AndroidX activity and use the usual AndroidX and Volley calls for all of these, like the other screens being brought into line. Behaviour must stay exactly the same: the same action bar, tabs, permission prompt and bookmark and init requests. Only the code should become plain to follow.

Welcome currently extends r_2 and relies on inherited shorthands. It calls x(toolbar) to install the toolbar. It builds TabPagerAdapter from r() and a field d. It sends the /uinit.php init request and the bookmark upload through u2.h_2, passing a URL, a JSONObject body, a success listener and an error listener. It gates the notification prompt on a0.e_2.a(...) and raises it with a0.e_2.c(...). The logic works, but a reader has to open each of these helpers to learn that they are the usual action bar setup, fragment manager, lifecycle, JSON request and permission calls.

Renaming the helpers would leave an extra layer that only forwards calls. I would rather have Welcome extend AppCompatActivity and call the framework directly. That means setSupportActionBar(toolbar), getSupportFragmentManager() with getLifecycle() for the pager adapter, ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions for POST_NOTIFICATIONS, and Volley's JsonObjectRequest for both network calls. The other activities are moving the same way, onto AppCompatActivity and JsonObjectRequest, so Welcome ends up consistent with them. The other app.callbacks imports (c_2, h_2, k_2, o_2) stay as they are. Only the base-class import changes.

The equivalences need care, because each swap has to be a true drop-in. I assume x is setSupportActionBar, r() is the support fragment manager and d is the lifecycle. That is likely, since TabPagerAdapter is a ViewPager2 adapter, but I still need to check that TabPagerAdapter has a constructor taking a FragmentManager and a Lifecycle. I also need to check that nothing else in Welcome, or in code that casts to it, relies on other members of r_2 that AppCompatActivity lacks. For the requests, Volley's four-argument JsonObjectRequest picks POST when the body is non-null. Both call sites always pass a built object, so they should keep posting. I still need to confirm that TaggedWrapper, BookmarkUploadCallback and ForceUpdateCallback implement Volley's Response.Listener and Response.ErrorListener. The generic Listener type also has to fit a JSONObject response.

The permission path has edge cases. The prompt must still appear only when three things hold: "push_notification_request_denied" is false, the remote config flag "is_push_notification_request_on_welcome" is on, and the permission is not granted. The request code stays permissionRequestCode, which is 112, so the existing match in onRequestPermissionsResult keeps working. The drawer toggle h_2 is still built from this, the drawer layout and the toolbar. I should make sure that toggle still accepts an AppCompatActivity rather than the old base type.

Outside this file, WordUploadActivity, LoginActivity, VerifiyPhoneActivieyMSG91, MyOrders and goPro get the same base-class switch. BookmarkImportListener, RegisterClickListener and PaymentCallbacks move their requests to JsonObjectRequest. In PaymentCallbacks the retry policy is set through the setter, not a raw field. Any remaining references to r_2 or u2.h_2 elsewhere probably need the same treatment. Whether those old classes can be deleted afterwards still needs a look.

A test should check the following. Launching Welcome gives an action bar with the drawer toggle. The pager opens on item 1 with its tabs. For a user with bookmarks, one POST goes to the /uinit.php URL with the expected JSON body, and success and error go to the same listeners as before. The notification prompt fires only when all three conditions hold. A grant or denial comes back through code 112 and updates the preference as it does today.